The React Native bridge's "download finished" courseware list for a course returns every type-0 row of that course, finished or not. So the JS side shows half-downloaded wares as done. A failing query, or an error in the download-list call, never settles the promise, and the caller hangs. The finished list should hold only finished items, and errors should reject the promise.

Right now getWareDownloadFinishList runs inside runInTx on the async session. It calls WareDaoUtils.getWareListByCourse(courseId, 0), which is the same query that getWareDownloadList uses. The comment on getWareDownloadList even says so. That means the "finished" list is only "all type-0 rows of the course". WareDaoUtils now has getWareFinishList(courseId, type), which returns only finished rows, so I switch the finished endpoint to it. I keep getWareDownloadList on the unfiltered query and rewrite its comment to say it returns finished and unfinished rows alike.

For errors, the runInTx Runnable has no error path of its own. I wrap the query and the Gson serialisation in try/catch and call promise.reject(e), so JS gets a rejection instead of a promise that never settles. In getWareDownloadList, _onError is empty today. I make it reject with a Throwable built from the message.

A test should pin down that getWareFinishList for a course and type leaves out unfinished rows and rows of other courses. It should also check that the list comes back in the order the util gives. The new db test already exercises this.